In ThreadPoolWrapper, each excuse* method declares a single-use local `task` variable whose only job is to call `executeOnExecutor(FULL_TASK_EXECUTOR)`. It adds noise without meaning. The methods should be tidied so the code reads more directly, with no change in behaviour.

Right now excuseGetTimeUrl, excuseImagewParamsAction and excuseImagewAction each build a service object (GetTimeUrlService, UploadImageParamsService or UploadImageService) from the callback and parameters. Each one stores the object in a local named `task` and then calls executeOnExecutor on FULL_TASK_EXECUTOR. The local is never read again, so the variable is pure ceremony. I'll chain the construction straight into executeOnExecutor. The constructor arguments and the executor stay exactly the same. Keeping the local would help only if the caller needed the task handle, for example to cancel it. These methods return void and never expose it, so dropping it costs nothing.

The only edge case is that constructor order and execution order have to stay identical, and chaining keeps them that way. The method names keep their odd "excuse" spelling because callers probably depend on them. Renaming them belongs in a separate change. This is a behaviour-preserving cleanup. No test should change.